The Electrope sword writes its full-charge value, 16, as a bare number in two places: the check that fires the "branch_b" action-bar message and the tooltip's charge readout. If the sword's real capacity changes, both silently go wrong. They should follow the sword's actual capacity.

Right now the hit handler compares oldCharge < 16 and newCharge >= 16, so the action-bar message fires only on the hit that crosses into full charge. The tooltip shows ElectropeSwordData.getCharge(stack) against a literal 16. The wand has the same problem with its literal 64, which I am fixing alongside. I will point both sword sites at ElectropeSwordData.MAX_CHARGE rather than add a constant local to the item class. That way the data class that stores the charge is the single source for the cap, and display and threshold can't drift from it.

The crossing logic stays as it is: strictly below before, at or above after. So the message still fires once and not on later hits. I need to confirm MAX_CHARGE is 16 so nothing visible changes, and probably grep for other literal 16s tied to the sword's charge. A test should check that the message fires only on the hit that crosses MAX_CHARGE and that the tooltip's maximum equals it.